Label semantics for the sheet's drag handle and the text field's clear action are typed as plain Kotlin Function1, but the callers are moving to the project's own one-argument callback interface. Make LabelSemantics usable wherever that interface is expected, with unchanged behaviour.

LabelSemantics implements kotlin.jvm.functions.Function1. Its invoke takes the receiver, casts it to d1.y_2 and calls a(CONTENT_DESCRIPTION, singletonList(label)), then returns Unit.INSTANCE. The sibling callbacks (ItemAtIndexCallback, A3_2, ArcDrawer, NavRouteAction and others) are all being switched to F3.c_2 at the same time. LazyListBuilder already implemented both interfaces and now drops Function1. So the call sites that receive these objects probably expect F3.c_2 and call its method m.

The change is small. I change the implemented interface to F3.c_2 and add m(Object), which only forwards to invoke. Keeping invoke as the single body means no logic is duplicated, and any existing direct invoke callers keep working. I should still check whether anything passes a LabelSemantics where a Function1 is required, because it will no longer be one.

A test should call m on a recording receiver for each kind (0 and 5). It should assert that ContentDescription is set to a one-element list holding the label and that Unit is returned.